The shared static helper class in the _COROUTINE package is missing several small utilities that other code now calls on it, so those callers don't compile. The missing helpers are a null-tolerant equality check, a check for whether the platform is at API 23 or later, a way to get an Activity as an Optional FragmentActivity, and a two-string concatenation. Separately, the uninterruptible future-wait helper doesn't declare the checked exception its wait can raise. The class should offer these helpers with exactly the behaviour callers expect, and the wait helper should compile cleanly.

The class is a grab bag of static helpers that call sites reach by merged or outlined names. The helper that waits on a Future loops, remembers whether it was interrupted, and restores the interrupt flag afterwards. Its body probably calls future.get(), which can throw the checked ExecutionException. The signature doesn't declare it, so I add it to the throws clause rather than wrapping it. Callers should see the real failure of the future unchanged, and they may need to handle or declare it. I still need to check each of them.

The new helpers go next to their siblings and reuse the existing naming scheme, because callers already use those names. The equality helper returns true when both arguments are the same reference, so two nulls compare equal. Otherwise it calls a.equals(b) only when a is non-null. The API check compares SDK_INT with 23 using >=, following the API 31 check beside it. The Activity helper returns Optional.absent() for anything that isn't a FragmentActivity, and a null activity also gives absent because instanceof fails on null. I use Guava's Optional, since the callers appear to work with com.google.common.base.Optional.

Two of these reuse a method name that already exists. The Activity overload shares its name with a boolean helper taking an int, and the string helper shares its name with a four-argument overload. The parameter types differ in both cases, so overload resolution stays unambiguous. The concatenation deliberately returns str2 followed by str, matching the order used by the Object-and-String helper next to it. A test should pin that order down. It should also cover equality with null on each side and on both sides, the absent and present Optional cases, and that an ExecutionException from the future reaches the caller.